The tab search box in the creative inventory captures keystrokes and typed characters even when it isn't actively focused, for example when the mouse just rests over it. The screen's own key handling then stops working and stray text goes into the search. Keys should reach the box only while it actually has focus.

Right now keyPressed and charTyped both gate on tabplus$tabSearchBox.m_198029_(). When that holds, they forward the key or character to the box, call tabplus$updatePages, set the return value and cancel the screen's handler. The comment only says "while this holds", which is vague. The symptom suggests this predicate is broader than focus. Probably it is also true when the pointer is over the widget. So a user who leaves the mouse over the box and then presses a key loses that key to the box, and the creative screen's normal handling is cancelled.

The fix is to gate on the box's focus check, m_93696_, in both injections, and to reword the comment so it says what the condition really is. I'm keeping the rest of the flow as it is: pages still rebuild after every key, even an unhandled one, and charTyped follows the same path. I'd rather not add a second hover guard on top of the existing check. Changing the predicate is smaller and matches the intent. I still need to check whether clicking the box elsewhere sets focus correctly, because otherwise typing would never reach it. A test should show that hovering without focus passes keys to the screen, and that a focused box still consumes them and refilters the pages.